Client logging has two problems. When several parts of an application each turn the client log on and off, the first one to turn it off ends logging for all the others, even though they still expect it to be running. Also, when the `xdapi.logfile` system property is not set, starting the log silently sends output to the standard error stream, which nobody asked for. Logging should stay on until every start has been matched by a stop. Without a log file configured, logging should stay off, and the caller should be told it did not start.

Right now `startLogging` returns true at once if `_debugmode` is already set and changes nothing else. `stopLogging` turns logging off the first time it is called, whoever calls it. So two independent users of the API that each bracket their work with start and stop end up fighting: the first stop closes `_out` while the other still expects entries. When the property is missing or empty, the code wraps `System.err` in a `PrintWriter`. Because of that, `_fileName` has to be nullable, close has to be skipped for that case, and the exception message has to pick between the file name and "the standard error stream".

I want a plain count of unmatched starts, `_starts`. A start while logging is on increments it and returns true. The first successful start opens the file, sets the count to 1 and writes the "started" line. A stop does nothing when logging is off. Otherwise it decrements the count and returns while starts are still unmatched. Only the last stop writes the "stopped" line, checks for errors and closes the writer. I prefer this to a flag or to callers checking `_debugmode` themselves, because it keeps the start and stop pairing local to each caller. Dropping the stderr fallback makes the writer always a file. Close then becomes unconditional, and `_fileName` can be set only after the file opens successfully. A missing property now returns false, as a failed open already did, and the javadoc and return description need to say so.

Some edge cases need care. A stop while logging is off must not drive the count negative. Because the `_debugmode` test short-circuits before the decrement, it doesn't. A failed start leaves the count alone, since it can only happen while logging is off. I keep `_fileName` after the final close so the `ClientLogException` message can still name the file. The next successful start overwrites it anyway. Callers across the project probably need a look, to make sure they only call stop after a start that returned true, and that none of them relied on the stderr default.

Tests should pin several things down. Two starts followed by one stop must leave `_debugmode` on, and a second stop must turn it off and close the file. Extra stops while off must be harmless. Starting with the property unset or empty must return false and leave logging off. A start after a full stop must begin a fresh count and append to the file again.